The constructor parameters and state holders of the article image grid item and the article thumbnail item have misleading names. A holder called borderWidthState carries the border colour. textSizeState carries the icon tint colour. borderColorState carries the title colour. iconShapeState holds a ColorFilter. The comments have to warn readers about this, and anyone wiring these items up has to guess which value goes where. I want every parameter and holder named for what it actually holds: title colour, border colour, tint colour, colour filter, shape. Rendering must stay exactly as it is today.

Right now ArticleImageItem takes seventeen constructor values, and several are named for something other than their use. borderColorState, filled from selectedBorderColor or defaultBorderColor, ends up as the Text colour for the title. borderWidthState, filled from borderWidth when selected and cornerRadius otherwise, is read as the colour in the border modifier; a comment even admits it is not a width. textSizeState, filled from selectedTextSize or defaultTextSize, feeds ColorFilter.tint for the icon. iconShapeState holds that ColorFilter, and imageShapeState holds the Shape shared by border, background and clip. ArticleThumbnailItem has the same problem. textSizeState is its title colour, borderWidthState its tint colour, and backgroundState a ColorFilter.

The cause is naming, not logic. The values are all Longs converted with toULong() into Color, or holders of ColorFilter and Shape. Nothing in the code treats them as sizes or widths. So the fix is to rename each parameter after its real role. In ArticleImageItem that gives titleColorState with selectedTitleColor and defaultTitleColor, borderColorState with selectedBorderColor and defaultBorderColor, tintColorState with selectedTintColor and defaultTintColor, colorFilterState and shapeState. The thumbnail gets the matching title, tint and colorFilterState names. The comments that explain the mismatch become plain descriptions, or go away.

I considered reordering the parameters into a neater grouping, or changing behaviour so the real border colour came from somewhere else. Both would touch every construction site and risk changing what users see. Instead I keep the positions. In the image item, position one stays the title-colour holder, positions three and four stay the title colours, and position five stays the border-colour holder. Positions six and seven stay the two border colours, and so on down to textStyleState. The count stays at seventeen, and the thumbnail keeps its eight. Positional callers therefore keep the same meaning without edits. Only callers that use named arguments need updating, and I still need to search for those.

Edge cases stay as they are because the logic is untouched. The selected index still picks the selected value and every other index picks the default. The background still falls back to defaultBackground when selectedBackground is null, so the !! in the modifier chain still holds. A tintImage of false still leaves the colour filter null. In the thumbnail, the preselected item still sets selectedIndex when it is -1. A null title still prints as "null"; that is not part of this task.

Beyond the two classes, whatever builds them needs a look. Named arguments must switch to the new names. Any local variables passed in under the old misleading names would be worth renaming too, so the call sites read honestly. Since each holder is a Ref shared by reference, I should also check that no other code reads these holders expecting the old meaning.

A test should pin behaviour, not names. For the selected index, the title, border and tint use the selected values; for other indices, the defaults. The colour filter is a tint of the tint colour only when tintImage is set, and null otherwise. Border, background and clip all use the same shape. Running it before and after the rename should give identical results.